In CitationListFragment, the filter result check in onActivityResult compares resultCode against a bare -1, so a reader has to know by heart that this means "OK". This is part of a wider tidy-up of magic numbers, and it should read clearly with no change in behaviour.

Right now onActivityResult has several branches keyed on resultCode and requestCode. The REQUEST_FILTER branch fires on resultCode == -1 and, for the "q" type only, rebuilds the list. The -1 is Activity.RESULT_OK, but nothing says so. That makes it easy to misread next to the branch above it, which uses -2 with requestCode 123456. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Both values are -1, so the condition behaves exactly as before. The same kind of cleanup is happening in the pager activities, where SDK_INT <= 19 becomes VERSION_CODES.KITKAT.

I'm leaving the -2 and 123456 branch alone. -2 isn't a platform result constant, so it's probably a custom code set by whatever activity answers request 123456. Renaming it needs a shared constant on both sides, and I'd check the caller first. A test should confirm that a RESULT_OK filter result still restarts the loader for type "q" and is still ignored for other types.